The code has magic numbers where framework constants exist. The dialog-style category activity sets its window background with a bare 0, and EditEvent's banner upload passes a bare 1 as the HTTP method. Readers must decode these to know what they mean. Replace them with the named constants so the intent reads directly, with no change in behaviour.

Right now onCreate in CreateEventCategoryAlertActivity builds a ColorDrawable from the literal 0, with a comment explaining that 0 means fully transparent. It works, but only the comment makes it readable. Color.TRANSPARENT has the value 0, so switching to it keeps the window exactly as it is. It also lets the comment describe intent rather than decode a number. I need to import android.graphics.Color. The requestFeature ordering after the background call stays as it is.

The same cleanup applies in EditEvent.updateBanner. There the MultipartRequest is built with method 1, which is Volley's POST, so I swap in Request.Method.POST and import com.android.volley.Request. Both edits change no values, so no new behaviour needs a test. A quick manual check is enough: the dialog still shows over a transparent background, and the banner upload still goes out as a POST.